In the chat screen, the message list sometimes shows an out-of-date page after a message is sent, received or deleted. A read of the stored messages that started before the change can finish after the newer read. The list should always end up showing the latest page.

Right now loadMessages gets a fresh paging source from messageRepository, stores it in messagesSource, and registers an invalidation callback. That callback probably triggers another load when the stored messages change. Then it reads the newest page into chatItems and applies seen status through chatRepository. Nothing stops two calls from overlapping. If a change arrives while one read is still running, a second read starts. When the first one finishes last, it overwrites chatItems with the older page. The two calls can also swap messagesSource in a confusing order.

My fix is to serialize the whole body of loadMessages behind a Mutex held in a `loading` property, so each read finishes before the next begins. The last change then always produces the last write. I prefer this to cancelling the previous job because it keeps the existing suspend signature and needs no job bookkeeping. The cost is that reads queue up instead of being dropped.

I declare the Mutex as a property after the function. I need to check that nothing calls loadMessages during construction before `loading` is initialized, since it would still be null then. I also need to check that the invalidation callback launches the reload rather than calling it inline while the lock is held, because Mutex is not reentrant and an inline call would deadlock.

A test should fire an invalidation while a slow first read is still in progress. It should then assert that chatItems ends with the newer page.